The `RongApi.getToken` parameter for the user ID is misspelled as `usreId`. This makes the code harder to read and search, and it sits alongside similar typos elsewhere in the plugin code. The parameter should be spelled correctly, and token requests must behave exactly as before.

In `getToken`, the first parameter is named `usreId`. It is passed into the form parameters as the value of the `"userId"` key, along with `name` and `portraitUri`. The request key string is already spelled correctly, so the only problem is the local identifier. Java parameter names are not part of a method's call signature, so callers passing positional arguments are unaffected. I only need to rename the parameter and its single use in the `BasicNameValuePair`.

I am doing this together with the other spelling cleanups: `addUserStatusListener`, `getIntentData`, `REQUEST_CAMERA_PERMISSION_CODE`, `targetColor`, `cutHeight` and `PARAM_SHOW_WATER_MARK_DRAWING`. Some of those rename public members, so their call sites have to change too. Here nothing outside the method changes. There is no new behaviour to test. A compile check is enough, or at most a check that the posted form still carries `userId` with the value passed in.